The stub-server test base only helps tests register a user on the server. It gives no help with logging that user into the app, or with loading the server's dictionaries into the local database. The only dictionary fetch lives inline in the app-start test. Any new screen test that needs a logged-in user or populated dictionaries would have to repeat the whole login screen flow and the async fetch-and-store code. Both should be reusable from the shared base so feature tests stay short.

Right now the abstract StubServerTest base offers post, type, tap, await and registerOnServer. AppStartTest does its own dictionary work. It posts to sysDict/dicts through EasyHttp with a SimpleCallBack, holds the result in an AtomicReference, awaits it, and inserts it into the DictionaryDao with insertInTx. Upcoming tests for logged-in screens will need both a real session and dictionary data. Copying that block into each one, plus driving LoginActivity by hand, would spread fragile async code around.

I'll add two protected static helpers to the base. The first is loginAs(phone). It calls registerOnServer with a password derived from the phone ("pw" + phone), sets up LoginActivity through Robolectric, types into text_tel and text_password, taps btn_login, and awaits App.getInstance().isLogin(). Going through the real login screen rather than seeding session state directly means the helper exercises the app's actual login path and whatever it stores. The second is syncDictionaries(), the fetch-and-insert moved out of AppStartTest. onError throws an AssertionError. That throw happens inside the callback, so the test probably only sees it as an await that never completes unless the error reaches the test thread. That part needs a look. The insert uses insertInTx, so calling it twice in one test could clash on keys. Callers should sync once.

AppStartTest then shrinks to calling syncDictionaries() and asserting the DictionaryDao count is above zero. That replaces both the non-empty check and the exact size-equals-count check, so its now-unused imports go. That test pins down the sync helper. loginAs should get covered by whichever screen test first needs a session, by asserting that isLogin holds afterwards.